When the room finder is opened from a schedule on a future day, for example tomorrow 10:00–11:00, its time picker shows the wrong day's half-hour rows. They come out as today's, so past slots show as expired and the schedule's slot may not be marked. The picker should show the schedule's own day, with its slot selected, so the room can be booked straight away.

In TimePickerHmsFrament, when lastSelectedTime holds a "start,end" pair and the meeting is not all-day, the day is taken from strings[1], which is the end. The start is the natural anchor, and for a slot ending at midnight the end would probably fall on the next day. More seriously, getHmsData takes a ymd argument but ignores it. It always formats mServerCurrentTime, so the hourClock rows are built for the server's today, whatever day was asked for. That is why tomorrow's rows come out as today's, with midnight and other past slots marked expired.

I fix both places. The day now comes from strings[0]. getHmsData honours ymd: if it already contains "-" it is used as a yyyy-MM-dd day, and otherwise it is parsed as a millisecond string. This keeps callers that pass the server time string working, and I don't have to split the method or change its callers. The "contains '-'" check assumes a millisecond string never has a dash, which holds for the positive timestamps these callers appear to pass. In MeetingRoomTest, I seed a room and open RoomFinderActivity with a bundle for tomorrow 10:00 plus one hour and type 1. Then I tap ll_start_time and assert two things: the first row's tv_expired is GONE, because tomorrow's midnight hasn't happened yet, and fl_book_now is enabled.